Several view models have a fetch method with the same name as the JVM getter of the LiveData property it fills, for example a cert-info fetch next to the certInfo property. This probably causes a declaration clash. The fetch methods need distinct names, and every fragment that starts these fetches has to keep working. Nothing a user sees should change: the cert, filter-project, subject, filter-campaign and clue requests should fire exactly as they do now.

In this fragment, setup observes filterProjectList and then calls getFilterProjectList right away. Opening the filter popup fetches the list again, but only when filterPlanPopup.isEmpty(). For the cert, the create button shows at once when certVModel.certInfo.data?.certStatus is CertStatus.Succeed, and otherwise getCertInfo is called. Each refresh outside search calls getCertInfo again. The trouble is probably that a Kotlin property such as certInfo or filterProjectList compiles to a getter with the same JVM name as the no-argument fetch function. The fetch functions in the view models therefore get new names, and the callers have to follow. The view models now expose the project-list and cert fetches under a "_2" suffix, and the subject and filter-campaign fetches under a "load" prefix. Why the naming differs is unclear, so I use whatever each view model defines rather than inventing my own.

This is a pure rename at the call sites. Every guard stays as it is: the isEmpty check, the Succeed shortcut and the !search condition. The same calls have to change in CampaignListFrag, ProjectListFrag, CouponProjectFrag and CampaignCreateFrag, including the clue list refresh listener. I still need to search for any other caller of the old names. A test should check that a cached Succeed cert shows the create button without a request, that any other status triggers one fetch, and that a refresh in search mode does not fetch the cert.